The speed check's naming is misleading. The per-state accumulator that sums horizontal movement is called a fall distance. The delayed task that judges whether a player moved too far reads like a hit or reward handler. The running maximum is labelled as the highest fall. Anyone reading or tuning the check is pointed toward fall damage instead of movement speed. Rename these so they describe what the check actually measures and evaluates. Behaviour must stay exactly as it is.

Right now SpeedCheck adds each move's distance into MovementState.fallDistance. It zeroes that field on reset and when allowHighSpeed is set. Then scheduleReset queues a HitRewardTask about 45 ticks later (30 * 1.5). That task compares the accumulated value against the speed model's allowance, which uses allowedHurt and hurt as variable names, and keeps highestFall on the check. None of this has anything to do with falling or hurting. It measures distance covered per window and flags it against a limit. The method name scheduleReset is also wrong, because the task evaluates and may report, not just reset.

I want a pure rename with no logic edits. In MovementState, the field becomes distance. In the check, highestFall becomes highestDistance and scheduleReset becomes scheduleEvaluation. The task class becomes SpeedEvaluationTask. Its SpeedCheck reference gets called check, not plugin, so it isn't confused with the scheduler's plugin argument. Every reader and writer of the field has to move together: the constructor initialiser, the reset loop, the per-move accumulation, the allowHighSpeed reset, and the task's read. Anything else that calls scheduleReset or references the old class probably needs a search too. The config keys come from an encoded string table, and I leave that table untouched. A test should confirm that the same move sequence produces the same reports, drag-backs and violation levels as before.